The feature panels still cast the result of each selection widget's getSelectedEntities() to a raw Vector before assigning it to a typed vector. This clutters the code and hides type mismatches behind unchecked conversions. Callers should receive typed selections directly, with no cast, and behave exactly as before.

In updateFromWidgetPanel, the source and target selections are cast to a raw Vector and assigned to Vector<Localizable>. The support-body selection is cast the same way into Vector<Body>, and each assignment carries @SuppressWarnings("unchecked"). The raw cast is how the result lands in a typed variable here. Once the selection accessor is typed (probably generic and inferred from the assignment target), the cast adds nothing, so I am dropping it here and at the matching call sites in the other feature panels. A typed cast such as (Vector<Body>) would still be unchecked, so it gains nothing. I leave the annotations in place for now; whether they are still needed deserves a later look.

Nothing at runtime changes. The edge lists are still cleared before refilling, and a support body is set only when exactly one body is selected. A widget holding an entity of an unexpected type would still fail only when that element is used. A test should pin down both cases: the bridge edges fill from both widgets, and the support body stays unset for zero or several selected bodies.